Our generated Room DAO implementations, including the purchase DAO, look up cursor column indexes through `getColumnIndexOrThrow` on `SplitUtils` in the `app.splitinstall` package. That ties the persistence layer to split-install code that has nothing to do with databases. Any change or move in that package can break every DAO. Column lookup should rely only on the Room library these classes already use. Behaviour must stay exactly the same: columns are still found by name, the order of columns in the table does not matter, and a missing column still throws.

Each query method in `GpPurchaseDao_Impl` runs a statement through `DBUtil.query`. It then resolves twelve column indexes by name: token, data, signature, productId, orderId, state, createTimestamp, updateTimestamp, price, currency, productListId and inAppType. It calls `SplitUtils.getColumnIndexOrThrow` for each one. After that it reads values by those indexes. The single-row path reads only if `moveToFirst` succeeds. The list path builds a list sized from `getCount` and fills it inside a `moveToNext` loop. The comments state the two rules that matter: lookup is by name, so table column order is irrelevant, and a missing column throws. The list comes back empty, not null, when nothing matches.

The problem is where that helper lives. A class in `app.splitinstall` has no reason to be a dependency of the database layer. Yet this DAO imports it for nothing except name-to-index lookup. Room ships `androidx.room.util.CursorUtil` with a `getColumnIndexOrThrow(Cursor, String)` method meant for exactly this job. These files already import `DBUtil` and `RoomDatabase` from Room, so using it adds no new dependency. I will switch the import and every call site to `CursorUtil`, and leave the column names and the reading logic alone.

I could instead keep a project-level wrapper and just move it somewhere more sensible. That would still leave a home-grown helper doing what Room already does, and it would need upkeep to match Room's behaviour. Calling Room's utility directly makes the DAO read like ordinary Room output. It also removes a cross-package link. The signatures match, since both take a cursor and a column name and return an int, so each call site needs only the class name swapped.

The main thing to get right is that behaviour stays the same. Room's version throws when a column is absent, which matches the "missing column throws" promise in the comments. The exception type and message may differ from what `SplitUtils` produced, though. Anything that catches that exception specifically, or checks its text, still needs a look. Room's lookup probably also copes with column names that come back quoted or prefixed in some cursor forms. I expect that to change nothing for these plain names, but I would rather confirm it with a test than assume it.

The same swap belongs in every DAO that uses this helper: the content DAO, the dialogue DAO, the image preload DAO, the ignore-check DAO, the error-correction DAO, and any others. Otherwise the split-install package stays on the classpath of the data layer. Once all of them are converted, I need to check whether `SplitUtils.getColumnIndexOrThrow` has any callers left. If it has none, it can probably be removed, though other parts of `SplitUtils` may still be used elsewhere.

A test for this DAO should use an in-memory database. It should insert a purchase with distinct values in all twelve columns and check that each field maps back correctly through both the single-row query and the list query. It should check that the list query returns an empty list, not null, when nothing matches. A case where the cursor lacks one of the expected columns should still fail with an exception rather than returning a wrong index.